The queue classes report failures through QueueException using bare integers: 0 through 4 in the queue read and write paths, 5 through 7 in group and manager creation. FIFO and LIFO types are also written as 0 and 1 in the constructors and in QueueGroup's creation switch. Nothing at these sites says what a number means, so they are hard to read and easy to get wrong. I want every code referred to by a meaningful name, with the numbers callers already receive left unchanged, so existing error handling keeps working.

Today every failure in AbstractQueue builds its QueueException from a literal. From the comments and conditions: 0 means the queue is no longer active, because flush() deactivates it for good. 1 means a timed read or write ran out of budget. 2 is a null element passed to a write. 3 is a timeout of zero or less. 4 is an interrupt during a wait. QueueGroup uses 6 for a duplicate queue name and 7 for an unknown type, and QueueManager uses 5 for a duplicate group. FIFOQueue sets its type to 0 and LIFOQueue to 1, and QueueGroup's switch on 0 and 1 picks the constructor. Its comment says those codes must match what getType() returns.

The logic is sound. What is wrong is that the meaning lives only in comments and in my head. AbstractQueue, QueueGroup and QueueManager already implement QueueErrors, and the typed classes implement QueueTypes. So named constants from those interfaces are visible at every throw and assignment without a qualifier. I will put named constants there and use them everywhere: QUEUE_NOT_ACTIVE, TIMEOUT_EXPIRED, NULL_ELEMENT, INVALID_TIMEOUT and INTERRUPTED on the queue side, GROUP_EXISTS, QUEUE_EXISTS and INVALID_TYPE for creation, and FIFO and LIFO for types. I am not moving to an enum or to exception subclasses. Callers probably compare the integer code, and those options would change the public shape of QueueException and getType(). This change should be a pure renaming.

That sets the main constraint. Each name must carry exactly the value it replaces. Remapping 0 or 4 would quietly break any caller that checks the number. The switch in QueueGroup also needs FIFO and LIFO to be compile-time constants for the case labels. Interface fields are implicitly static final, so initializing them with literals is enough. I also have to keep the constructors and the switch on the same names, because QueueGroup's comment promises that getType() returns the code used to create the queue.

The order of checks stays exactly as it is. In readAndWait(long) and writeAndWait(Object, long), inactivity is checked before the expired budget, so a flush during the wait still reports not-active rather than timeout. Before the wait, the writes check inactivity, then null, then, for the timed write, a non-positive timeout. The interrupt handlers still restore the interrupt flag before throwing. The non-blocking write still drops the element silently when the queue is full. I am only swapping literals for names, so none of this behavior moves.

Beyond the files I am touching, I need to search for other places that build a QueueException or compare a code against a bare number, such as getType() callers or tests. They should use the same names, or the literals will creep back in. Any text that maps codes to messages probably deserves a look too, so it stays aligned.

A test should check that each failure path yields the expected code. That means a read after flush, a null write, a zero and a negative timeout, an expired timed wait, an interrupted wait, a duplicate group, a duplicate queue and a bad type. It should also assert that each named constant equals the number it replaces. Another check should confirm that a FIFO and a LIFO created through QueueGroup report getType() equal to the value passed in. Finally, one test should flush during a timed wait and expect not-active rather than timeout, to pin down the check order.